The form tests for employees, notices, rooms, course sessions, videos, live courses and campaigns press their buttons by grabbing a view by its id and calling performClick, or by going through a helper from another feature's test kit. That skips what a real user goes through: finding a visible control by its label and tapping it. A button that is hidden, mislabelled or covered can still pass these tests. The tests should press "保存", "发布", "角色" and similar controls the way a user would, by their visible text.

Right now EmployeeManagementTest saves by calling add.binding.mBtnSave.performClick(). In the role-selection test it uses CardKit.click on mStbRole and mBtnSave instead. The sibling tests do the same thing with findViewById(R.id.mBtnSave).performClick(). AddCampaignTest also has its own idle() to flush the main looper after each save click. None of this checks that the control carries the label the user reads, and none of it goes through the hit-testing a real touch would. It is also spread across at least three different mechanisms.

I want one shared helper, UserTap.tap(activity, label), that every test file imports. It should find the control by its visible text, tap it as a user would, and leave the looper idle afterwards. With that, AddCampaignTest's private idle() and its Looper import can go. I'm choosing this over extending CardKit.click because CardKit belongs to card management and is still tied to a view reference rather than to what is on screen. Matching by label has two things to watch. A setting bar such as mStbRole shows "角色" as its left text, and the ladder-price bar's label ends in "*", so tap has to match the exact visible string, including that mark. Dialog choices like "会籍顾问" and "确定" stay on BookingKit.click for now, because they live in a popup rather than in the activity.

After the switch, the tests should still pin down the same outcomes. The employee row is stored with urtype3 "1" or role_ids "2", the notice is stored with status "1", and the validation toasts "请输入姓名", "请填写标题" and the others still appear. Seeing those toasts after tap also confirms that tap drains the looper before the assertions run.